The room-thread model should expose whether a thread is open as a read-only property, like its other state (`call`, `work`, `email`), not as a method call. Open/closed state is a plain fact about the thread, and the session logic (missed-session checks, sorting, actionability, turn reporting) should read it that way. Every caller must keep behaving exactly as it does today.

Right now `AiccSessionMissed` calls `th.isOpen()` in four places. `liveCall` uses it to require an open thread with a live call. `waitingSince` and `overdue` use it to return null early for closed threads. The call-sweep check returns false when the thread is still open or is not a call. `AiccRoomThreads` does the same in `sorted`, which puts open threads first, in `actionable`, and in `sessionTurn`, which maps a closed thread to CLOSED before it looks at the speaker. Once the thread type offers `isOpen` as a property, each of these becomes a direct property read. The logic does not move: negations, `== true` on the nullable receiver in `actionable`, and the sort order all stay as they are.

I could keep a function alongside the property for compatibility, but two spellings of the same fact would drift. I'd rather update every caller. `startedAt()` stays a function, so only the openness access changes. Other callers of `isOpen()` in the project still need a search, since they would break in the same way. The existing tests for `overdue`, `waitingSince`, `liveCall`, `sorted` and `sessionTurn` should pass unchanged. At minimum they should cover an open thread versus a closed one, and a closed call that is not claimed.